Loading a save that is cut short carries on as if it had loaded, and the game starts from a half-read save. When a save ends early it should not count as loaded. The menu should open again so the player can choose another slot or start fresh.

The load routine reads the slot and catches IOException with an empty handler. Control then falls through to engine.post (2, 0), and the comment there says it is posted even when reading fails partway. A truncated file therefore ends up treated as a successful load. I will make the catch post (1, -1) and return, so the engine goes back to the menu and never reaches the success post. I could check the file length before reading, but the failure already shows up as the exception, so handling it in the catch covers every short read in one place. Fields read before the failure may already have been written into game state. I still need to check whether anything leaks from that when the menu reopens.

The test builds a DataFile at GameConfig.attrH + 1 that holds only the name and level strings, then sets GameConfig.saveExists[1]. It walks the menu with DOWN, FIRE, DOWN, FIRE, which probably picks load and then the slot. It then asserts that Game.core.state is 1, which I take to be the menu state.